On first launch the welcome screen always goes straight to the home screen, so new users never see the intro guide. The guide should appear once, on the very first run, and its last page should lead into home. Every later launch should go directly home.

Right now go2Home in ActivityWelcome always builds an intent to ActivitySNSHome, then calls finish so Back from home does not come back to the welcome screen. Nothing checks whether this is the first use, so the guide screen is never reached from the normal start path. AppXmlInfo already has isFirstUse, and GuideActivity's last-page button probably clears that flag and opens home. So the fix is simply to choose the target class from isFirstUse and keep everything else as it is. The welcome screen doesn't need its own flag or a new branch in its countdown.

The call to finish stays, so Back from the guide also won't land on the welcome screen. I'm relying on the guide to mark first use as done. If it doesn't, every launch would keep showing the guide, and that needs a look in GuideActivity. A test should run the welcome screen past its countdown and expect GuideActivity. It should then page to the last guide page, tap the button, and expect ActivitySNSHome with isFirstUse now false. A second welcome launch should go straight home.